The observer callbacks in the line chart screen contain dead local variables that copy the fragment's NO_INDEX value and are never read. The filter branch also holds the context in a local called k0, a name that says nothing. These make the handlers harder to read and review. I want the dead locals gone and the context local given a descriptive name, with no change in behaviour.

In LineChartObserver, both the case 0 branch and the default branch assign LineChartFragment.NO_INDEX to a local int (i and i2). Nothing reads either one. I think reading a static int constant has no side effect, so dropping these statements should not change behaviour. I may still check that NO_INDEX is a plain constant and not something computed. The default branch calls requireContext() and stores the result in k0. It then passes k0 straight to the FilterDialog constructor. Renaming it to context is local to that block. The list-to-nicknames mapping, the null checks and the new dialog per emission all stay as they are.

The same leftover pattern appears in the other observers, DistributionObserver and TeachingProgressObserver, which use DistributionFragment.NO_INDEX and TeachingProgressFragment.NO_INDEX and have unclear names such as c, recyclerView3 and it2. I will clean those up in the same way so they stay consistent. I will not touch NO_INDEX itself, because the fragments may still use it elsewhere. No new test is needed. Existing tests should still pass, and the filter branch should still open a FilterDialog that lists every nickname in order, duplicates included.